Time conversion helpers such as toInt, formatTime, parseTime, parseLength and formatDuration sit on ActionBarHelper, a class named for action bars. That makes them hard to find and misleading to read. Callers across the app should use a properly named time utility instead, with identical behaviour.

In CourseWareSession, the loop over point videos turns getPointTime and getPointTimeEnd into ints with ActionBarHelper.toInt. An endPoint of 0 then picks the branch that skips the range check against playTime. So the replacement's toInt must give the same result for every input, probably including blank or malformed strings, or point matching will change quietly. This class already imports com.obdera.accmobile.newplayer.util.TimeUtil, and a second import with the same simple name would clash. Java has no import aliasing, so I call the framework TimeUtil by its fully qualified name here and leave the existing import alone. After that the ActionBarHelper import is unused, and I drop it.

Every other caller moves as well: StudyMainFragment, ResponseParser, PointListFragment, CourseListView, CheckPointManager, HistoryRecordActivity, VideoAdapter, TimeHistoryAdapter and probably more. Where there's no name clash, a plain import swap works. A test should check that the old and new helpers give identical results for toInt, formatTime, parseTime, parseLength and formatDuration, including zero and empty input.